When the voucher dialog opens, the "after voucher" price is worked out by subtracting the voucher's face value from the total. A voucher worth more than the order shows a negative amount (total 80, voucher 100 shows -20). The opening display should never go below zero.

In CustomVouchersDialog, the setup code fills voucherAfterPrice with totalPrice minus the parsed face value from voucherDetail. It assumes the voucher is applied. The existing comment says this initial text is not guarded the way the listener is, so a face value larger than the total produces a negative figure. The listener's handling probably already covers this case. Only the initial setText is missing the guard.

The smallest fix is to clamp the result at zero with Math.max(0, …) right where the text is built. I'm not reworking the listener or moving the calculation into a shared helper. I'll update the comment so it states that an oversized voucher shows zero. The Integer.parseInt of getFace_value stays unchanged, so a non-numeric face value still throws as before. A test should cover three cases: a voucher larger than the total shows ￥0, a voucher equal to the total shows ￥0, and a smaller voucher still shows the normal difference.